The dependency setup doesn't cover what the story pager now needs. The video page binder expects a shared player manager, and the content view model expects a share launcher tied to the pager activity, but neither is registered. Asking for either fails when the pager opens. Both should resolve so story pages can play video and share content. Opening swipe-up links can wait until the link screen builds again.

Right now the app-scope module registers the image preloader, the video cache manager, a PriorityTaskManager singleton, and the storage and settings services, but nothing for PlayerManager. VideoPagerBinder now takes a PlayerManager as its videoManager, so building the binder for MultimediaFragment has nothing to inject. I'll add PlayerManager as a single built from PlaybackDefinition. One manager should own the players for the whole app rather than each page making its own, which matches how the cache manager and task manager are already singles.

ContentViewModel takes a ShareLauncher as deepLinkManager. I'll register it as a factory inside the StoryPagerActivity scope, not as an app single, because its definition is probably context-bound and shouldn't outlive the activity. WebLinkManager also belongs in that scope, but its implementation opens LinkActivity, and that doesn't compile yet. So I'll leave that factory commented out with a note, as LinkViewModel is in AppModules. Edge case: ContentViewModel still asks for a WebLinkManager, so resolving it will probably fail until that binding exists. That needs a look. A test should check that two lookups of PlayerManager return the same instance, and that ShareLauncher resolves inside a StoryPagerActivity scope as a new instance on each get.